The report/block dialog opened from a user's profile still comes from the old popover package. Report and block should be opened through the reorganized dialog screens instead, so users see the same report flow as the rest of the app's dialogs and the old popover class can be retired.

Right now showReportBlockDialog in UserViewFragment builds ReportBlockDialogFragment from the popover package with the viewed user's guid, casts it to DialogFragment, and passes it to showDialog. The dialogs are moving into a dialogs package. MainActivity is likewise switching its back-press popover from BackPressPopoverFragment to ExitPromptFragment.newPopover(), so this call site has to follow. The replacement is ReportUserFragment in the dialogs package. I keep the same showDialog call and the same newInstance(guid) entry point. That way the caller's contract stays unchanged and only the import and the class name move.

The cast to DialogFragment stays. I still need to confirm that ReportUserFragment's newInstance returns something that actually is a DialogFragment, since the cast would only fail at runtime. ExitPromptFragment offers a newPopover() factory, which suggests these new fragments can be shown in more than one way. So I should check that newInstance is the dialog-style path here and not the popover one. Any other references to ReportBlockDialogFragment across the project probably need the same swap before the old class can go. A test should open a user profile, trigger report/block, and confirm the dialog appears carrying the right guid.